The thumbnail strip adapter has two public methods whose names are misspelled, with "Thunb" in place of "Thumb": the listener setter and the method that toggles the bar. The typo makes them hard to find and reads sloppily. Give both correct names, keeping their behaviour exactly as it is.

ThumbGridAdapter has two public methods, setThunbListener and changeThunbBarStatus. The first stores a GLSingleView.ThumbListener in mListener. The second flips mShown and starts a fade on mAlphaAnim toward 1 or 0 over FADE_TIME. Both names carry the same typo. I'm renaming them to setThumbListener and changeThumbBarStatus and leaving their bodies alone, so the fade and visibility logic stay exactly as they are. I'm not keeping deprecated aliases under the old names. The adapter is internal to this view code, and extra wrappers would only keep the misspelling around.

Since this is a rename, every caller has to change with it. In GLSingleView that means the setup code that wires in mThumbListener and the three places that toggle the bar under lockRenderThread. I'll search the whole project for "Thunb" to catch any remaining reference, including reflection or strings, though probably there are none. The real check is that the build compiles. A test could show that one call to changeThumbBarStatus still flips the shown state and fades to the matching alpha.